The helper that filters duplicate "voice room handle apply" messages answers the wrong question for its name: it returns true for a fresh seating. Callers should be able to read it as "already handled?", with seating behaviour unchanged: each agreed viewer appears on its seat once.

Right now checkAndMarkVoiceRoomHandleApply records the current time for the uid#position key and returns true when there is no earlier entry or the earlier one is more than 3000 ms old. That means true stands for "go ahead", which reads backwards next to a name that suggests a duplicate check. I flip its meaning so it returns true only when an earlier mark exists and is at most 3000 ms old, the exact logical negation. The mark is still written on every call. onVoiceRoomHandleApply then negates the result before calling dispatchVoiceRoomHandleApply, so the filtering stays the same.

Any other caller of this public method would silently invert, so I still need to check for them and negate them too. A test should pin the visible outcome. When a viewer taps a free seat, applies and the anchor agrees, that seat shows the viewer and the mic publisher is active. A second viewer seated the same way also shows on its seat, so the inverted check blocks neither.